The main user presenter does not drive its view properly. Every place where it should show the user, or show and hide the loading indicators, goes through a reference named `d`, and it is unclear what that is. It is not the presenter's attached view, so the class probably does not compile and the user screen never gets its updates. I want the presenter to talk to the view it was given, so that showing the user, the loading states, the loading dialog and the final message all reach the screen again.

Right now the presenter decides what to do correctly, but it calls every view method on `d`. The user display branches call `d.showUser`, including the logged-out case and the logged-in case with no user. The refresh path calls `d.hideDialogLoading` early when there is no user, and `d.showLoading`/`d.hideLoading` in doOnSubscribe and doFinally. The later Maybe chain calls `d.showDialogLoading`, `d.hideDialogLoading` and `d.showMessage`. The same chains already pass `this.mRootView` to `RxLifecycleUtils.bindToLifecycle`, so the attached view is available through the presenter's own field. `d` just points somewhere else.

The fix is to send every one of these calls through `mRootView`. I could add a separate typed field or a cast helper, but the presenter already gets its view from `BasePresenter`, and other presenters here use `mRootView` the same way. A second path would only add a second place to go wrong. For this to compile, the user view contract has to declare `showDialogLoading` and `hideDialogLoading`, because the presenter now calls them on the typed view. Each class that implements that view has to provide both methods. I still need to go through those implementations.

On edge cases: doFinally runs on success, error and disposal, so the hide calls still pair with the show calls. When the lifecycle binding disposes the chain, `mRootView` could probably already be gone after detach. That depends on `BasePresenter` and needs a look. The logic stays as it is, including the early return when logged in with a null user and the existing handling in onSuccess.

A test should use a mocked view. It should check that `showUser(false, null)` is called when logged out, `showUser(true, user)` when logged in with a user, `hideDialogLoading` when logged in without one, and that `showLoading` and `hideLoading` bracket the refresh request.